Submitting a shopping request crashes when the project field holds a code that isn't in the loaded project list, for example after typing it by hand. Such a submission should not crash. It should take the same path as a missing project.

Today the submit path checks only that mEtApproveProjcet is non-empty and that mProjectCodeList has entries. It then takes indexOf of the entered text and uses the result to read mProjectIdList. If the text doesn't match any loaded code, indexOf returns -1, and mProjectIdList.get(-1) throws. The comment already says the code is mapped to its id by index, so the real precondition is that the code exists in the list.

I'll add a contains check on mProjectCodeList to the same condition. An unmatched code then falls into whatever else-branch already handles an empty or unloaded project. The alternative is to guard the index after indexOf, but that would mean restructuring the block, and the single condition keeps all three preconditions together. A test should confirm that an unknown code doesn't crash and is handled like a missing project, and that a matching code still sets the right projectsId. It's probably worth checking that the else-branch message still makes sense for an invalid code, not just an empty one.